The candidate data initializer no longer compiles against the current APIs of FilterRouting, the profile service and the SOL certificate manager. It needs updating so the app builds again, with sign-in initialization working as before: filters marked for reload, the splash worker enqueued, and the missing-data prompt decided correctly.

Three call sites in CandidateDataInitializer are probably out of step with their dependencies. It writes FilterRouting.getInstance().isReloadNeeded = true, but isReloadNeeded is a private var in FilterRouting, and the only public way to set it is setReloadNeeded. It passes the result of getCandidateBase straight on as a usable value. MainViewModel now reaches that same call through ?.run, so the return type is probably nullable. It also reads isActiveOrInProgress as a property, while MainViewModel calls it as a function on SOLCertificateManager.certificateSOLDto.

I will call setReloadNeeded(true) and call isActiveOrInProgress() as a function. For the candidate base I will assert non-null to keep the current assumption and the current flow into the SPLASH_WORKER enqueue. A null there would throw, so handling it gracefully with a safe call and a fallback, as MainViewModel does, is still worth a look. Other callers of FilterRouting, such as the renamed userAlert and the filter parameter names, need checking too. A test should confirm the reload flag is true before reloadData runs, and that showMissingData is false whenever the certificate is active or in progress.